Several Compose layout blocks, including the column and row setup in IssueCardFieldsContent, cast the current density and layout direction to the opaque types l3.c_2 and l3.l_2. This is hard to read and ties the code to unclear internal names. These values should be typed as the public Compose Density and LayoutDirection, so the layout code is understandable and consistent across screens.

Today each Column or Row in IssueCardFieldsContent reads the density and layout direction from the composer through p1.z(o1_2.e_4) and p1.z(o1_2.k_3). It then casts the results to l3.c_2 and l3.l_2. The same pattern appears in PaddedLabel, CryptoCardsListLambda, DropdownMenuItemComposable, MiscUtils, CategoryListBuilder, the documents-needed screen, and probably more files. The names say nothing about what the values are, even though the locals are already called density and layoutDirection. I plan to import androidx.compose.ui.unit.Density and LayoutDirection and cast to those instead.

I'm leaving the composition-local accessors (o1_2.e_4 and so on), the view configuration cast to x3_2, and the node factory untouched. Renaming those is a wider job with more risk. The whole point here is that only the two types change, so runtime behaviour stays the same. That only holds if l3.c_2 and l3.l_2 really are those Compose types. I still need to confirm it, and also confirm that the Compose unit classes resolve on the classpath. In files that import l3.l_2 directly, I'll replace that import and make sure nothing else in them still uses it. A build of every touched file is the main check. A UI test that renders the issue-card fields in both LTR and RTL would confirm layout direction and density still reach the column and row nodes correctly.